When a clipboard history text item is edited and the new text cannot be saved, for example because the folder that holds the saved texts is unusable, the item's existing text is lost. Its stored content is gone even though nothing replaced it, so the entry no longer has its text. A failed edit should leave the item exactly as it was, with its old text still readable, and the failure should still surface as an error.

Right now UpdateTextItemJob, for a TEXT item, first calls holder.secondary.deleteFile on the item's contentPath. Only then does it call saveText with the new text, build a copy of the row with the new preview, path and timestamp, and hand it to holder.primary.update. If saveText throws, the old file is already deleted while the row still points at it, and the item is broken. The comment justifies the delete by saying the updated row points to the new path, but that is only true after the update has gone through. The fix is to move the delete after primary.update, so the old file is removed only once the row refers to the newly saved file. I could wrap the save in a try/catch and restore the old content, but reordering is simpler and never destroys anything early. The cost is that if update fails after a successful save, a new file is probably left orphaned. That is better than losing the user's text. The comment needs rewording to match the new order.

The test should force saveText to fail. Replacing repository.secondary.textDir with a plain file should do that, assuming saveText writes into that directory, which I still need to confirm. The test then runs the job on a TEXT item whose contentPath is a real file, asserts that an IOException propagates, and checks that the old file still reads "kept".